The reader's tests cover opening issues from disk, but nothing checks the path that real users take: the editions SDK opening an edition it has already downloaded. If that hand-off breaks, the launched reader could end up pointing at the wrong presentation or at no issue at all, and nothing would catch it. I want a test proving that a downloaded edition, whose files hold the reader's issue metadata, opens IssueReadingActivity with that issue's title and page count.

The existing tests in IssueReadingActivityTest drive the reader directly. They write issue files with writeIssue, then check things like the saved lastPageIndex, or that an issue without metadata fails to load. None of them start from fi.selbenix.editions.Editions. Production code, though, reaches the reader through the editions presenter's openEdition, which starts an activity and passes a presentation identifier under Maggio.MAGGIO_READER_ISSUE_PRESENTATION_IDENTIFIER_KEY. That seam is untested.

I want an end-to-end test rather than a unit test of the presenter, because the contract that matters spans two libraries. The SDK has to find the edition in its catalog, see it as downloaded, and hand its directory to the reader. Maggio then has to register presentation info that resolves to the parsed issue. Building Editions needs a TokenProvider and a FeedUpdater. Both can be trivial here, with the token callback returning null, since nothing goes to the network. I seed editions/catalog.json under filesDir with a single free edition and a fixed UUID. I put the issue files in editionDirectory(id) using the same writeIssue helper, and add a .downloaded marker, which is probably what the SDK checks to skip downloading. Then I run initialize and getEdition under runBlocking.

The launch is probably asynchronous, so the test waits until peekNextStartedActivity is non-null before taking the intent. The error callback fails the test on any non-null error. The assertions should pin down three things. The started component is IssueReadingActivity. The identifier extra resolves through Maggio.getInstance().getPresentationInfo. The resolved issue carries the metadata from the written files, meaning the title "Morning" and a pageCount of 3, rather than the catalog title "Sunday". That last point proves the reader's own metadata wins. No other code should need to change.